The star-rating view no longer builds against the rate configuration model. Reading the second rate table from the config object fails, and the view's stored type for that table disagrees with what the config hands back. The view should compile and show the same rating rows and labels as before.

When the view is set up it copies the per-score label table from the config into `rateMap`, declared as `Map<Int, Map<Int, String>>`, using property-style access `rateConfig.rateConfigs_2`. The config probably exposes this table only through an explicit `getRateConfigs_2()` function, not as a property. Its inner map probably allows null keys and values. That would explain both the failed lookup and the type mismatch. I will call the getter directly and widen the declared type to `Map<Int, Map<Int?, String?>>`. I prefer that to forcing the data into the old non-null shape, because a cast or copy would hide nulls the config may really contain.

With nullable values, every place in this view that reads from `rateMap` needs a look. A missing or null label should fall back sensibly rather than throw. Looking an entry up with an `Int` key still works against `Int?` keys. The existing comment still holds: `scoreMap` is assigned only after the rows are built, so nothing called while building the rows may read it. A test should build the view from a config whose inner map holds a null label and check that the rows still render with the expected labels.